The screen navigation helper is used across many activities and view holders, and it currently lives as ActivityNavigator in app.navigation. Navigation helpers should move into the shared navigation package under its established name, ActivityJump, and every caller should be updated to use it. Behaviour must not change.

In ExceedingStandardApplyApproveActivity, openTripOrder calls ActivityNavigator.openApplyDetailWithStatus with the trip order number from getBizOverBookingInfoDTO, a status of -1 and a null audit state, then reports the click to Sensors. Other callers also depend on ActivityNavigator: view holders, the message list, and ApplyChangeActivity, which uses openApplyDetailWithStatus and showApproveSelectPopupWithRedisKey. The goal is to have every call go through navigation.ActivityJump instead.

I'm doing a plain rename of both the import and the call site, with no wrapper or alias left behind. A forwarding shim would keep two names alive, and it would hide callers that were missed. The arguments stay exactly as they are, so -1 and null are still passed here. I still need to check that ActivityJump offers the same signatures and that no file still imports app.navigation.ActivityNavigator. Imports that stay in app.navigation, such as EventSender and CityUtils, do not move. A compile across all modules is the main check. A quick manual test that this button still opens the apply detail screen would confirm nothing changed.